On the edit screen, content can end up drawn under the status bar and navigation bar, because system-bar padding is not applied to the layout the screen actually shows. Separately, every edit moves the cursor to the end of the text, which makes inserting or correcting text mid-note nearly impossible. Content should respect system bar insets, and the cursor should only jump when the character limit is hit.

In onCreate, the insets listener is attached to findViewById(R.id.main) right after the first setContentView(R.layout.activity_edit). Then ActivityEditBinding is inflated and setContentView(binding.getRoot()) replaces that whole tree. So the listener sits on a detached view and the visible layout never gets padded. With EdgeToEdge enabled, the content then draws under the system bars. I'm registering the listener on binding.getRoot() after the second setContentView. Looking up R.id.main afterwards would also work, but only if the binding's root actually carries that id, and that still needs a look. Using the root directly avoids that dependency. The redundant first setContentView stays for now; it's harmless.

In the TextWatcher, editText.setSelection(s.length()) runs after the over-limit branch, so it fires on every edit. That yanks the cursor to the end even when the user is typing mid-text. It is only needed after the text is truncated to MAX_CHAR_COUNT, where the replaced text could leave the cursor stale or out of range. So I'm moving it inside that branch. A test should check that typing in the middle under the limit keeps the cursor in place, that hitting the limit puts it at the end, and that top and bottom content is not hidden under the bars.